The cart screen doesn't compile cleanly against the code that now reads it. The checkout result launcher is built with an unchecked cast, and translations are fetched through a helper call that also takes the activity. The coupon-dialog action and the deferred campaign apply expect to read the open coupons dialog as `campaign` and the presenter as `presenter`. The cart needs to expose both so those paths work.

Right now `checkoutLauncher` passes `LauncherCallback(this, 8)` and then casts it to `ActivityResultCallback<ActivityResult>`. That cast is unchecked noise. Giving the type argument directly, as `LauncherCallback<ActivityResult>(this, 8)`, states the same thing and lets the compiler check it, assuming `LauncherCallback` is generic in its result type. That still needs a look. `getTranslation` currently calls `AppHelper.getString(activity, key)`. I'll switch it to `AppHelper.getTranslation(key)`, which takes only the key. I'm keeping the `activity != null` guard so that a detached fragment still returns null instead of a string. Before that, I should check that `getTranslation(key)` exists with that signature.

Other code reads the screen's parts by fixed names: ActionClickListener 25 closes the dialog through `campaign`, and DeferredAction 5 reads `presenter`. I'll add `campaign` as a second getter over `couponDialog`, next to `couponsDialog`, rather than renaming the existing one, because the coupon tasks still use that name. The `presenter` property returns `cartPresenter` typed as `CartView`. A Kotlin property named `presenter` would generate a `getPresenter()` that clashes on the JVM with the existing `getPresenter()` the payment side relies on. So I'll annotate its getter with `@get:JvmName("presenterProperty")` rather than renaming or retyping the existing method. A test should check that `campaign` and `couponsDialog` return the same instance and that `getTranslation` returns null with no activity.